HomeAdapter, the home list adapter, is very hard to read and maintain. Its RecyclerView hooks have opaque one-letter names such as a, b and d, and its Glide and fragment-manager types also carry unclear names. It extends ObservableListAdapter as a raw type, so its items are untyped. It also needs an extra casting method just to reach its detach logic. The sibling adapters are being cleaned up the same way. HomeAdapter should read as a normal typed RecyclerView adapter with the standard callback names, and its behaviour should stay as it is today: stable ids, view types, the detach handling and the full refresh in setItems.

HomeAdapter extends ObservableListAdapter with no type argument. It overrides a(ViewGroup, int) to create holders through the HomeSectionMapper, a(int) to return the item type, and b(int) for stable ids. The constructor calls a(true), and setItems calls d() after storing the caller's list by reference. The detach handling lives in a(MainVH.BaseItemVH), which has no @Override. It is reached only through a second method, a(RecyclerView.w), that casts the holder and forwards it. Inside, it reads holder.h() and calls onDetached on ImageInJustImageItemsVH for type 51 and on ImageInRecommendedImageItemsVH for type 152.

The names hide what each method is, so it is hard to tell which RecyclerView callback is being overridden. The raw supertype is probably why the cast-and-forward method exists. Without a type argument, the holder-typed detach method does not line up with the framework signature, so something has to bridge the two. Once the adapter is declared as ObservableListAdapter<SectionViewData>, the items are typed, and items.get(position).getItemId() no longer depends on an unchecked element type.

I could keep the bridge and only rename its pieces, but that leaves a needless cast and a method that looks like an override without being one. Instead I want onViewDetachedFromWindow(BaseItemVH) marked @Override, calling super and then checking getItemViewType(). That way the compiler confirms it really overrides the framework hook, and the bridge can go. This relies on ObservableListAdapter fixing its holder type to BaseItemVH. The sibling adapters already return BaseItemVH from onCreateViewHolder, but I still need to check the base class declaration. For the same reason, onCreateViewHolder should return BaseItemVH rather than the plain RecyclerView holder type. I will import BaseItemVH directly, so createHolder's signature reads the same way.

The remaining renames follow the framework meaning: setHasStableIds(true), getItemViewType, getItemId and notifyDataSetChanged. The fields and constructor parameters become com.bumptech.glide.RequestManager and android.support.v4.app.FragmentManager. These are handed straight to the HomeSectionMapper, so its constructor probably needs the same types, and I need to look at that. The debug line in getItemViewType moves to com.tencent.mm.opensdk.utils.Log.d and keeps the "isSameAdapter" tag and message. PixelItemAdapter, PixelRowAdapter and BannerAdapter get the same treatment in parallel. Their DiffUtil usage becomes calculateDiff and dispatchUpdatesTo, and PixelItem's id accessor becomes getItemId, so those call sites move with it.

A few edge cases have to survive unchanged. A null item must still give -1L as its id instead of a call on null. The casts in the detach hook stay correct only while types 51 and 152 belong exclusively to those two holder classes, and the class comment already states that assumption. setItems still keeps the caller's list by reference and still does a full refresh, not a diff. The detach hook must keep calling super before the type-specific cleanup.

Tests should check several things. getItemId returns -1 for a null entry and the item's own id otherwise. getItemViewType delegates to HomeSectionMapper.getItemType. The adapter reports stable ids after construction. Detaching a holder of type 51 or 152 calls that holder's onDetached exactly once through the framework callback, and any other type triggers no cast. Finally, setItems triggers a full data-set change and reflects later changes the caller makes to the same list.